Marking a pair as favourite on the create-alert screen has to work with that screen's reworked view model. Marking a futures pair also has to refresh the futures pairs list, so the favourite mark appears where futures pairs are shown.

Today markFavoriteAction is an extension on CreateAlertViewModel. When the user is logged out, it stores the pair in securePrefs. Otherwise it sends the pair to the repository. On a 200 response for a pair whose type is "future", it launches homeViewModel.loadCryptoPairs() and does not wait for it. That call probably reloads the crypto pairs rather than the futures data, so the futures list may not pick up the new mark. The receiver type also has to move to the new view model, which now owns repository, homeViewModel and securePrefs.

I make the function an extension on the new view model. For the reload I reuse loadFuturesCoroutine, which fetches through the repository and writes the result into homeViewModel.futuresPairsLive. I do not add a second reload path. The reload stays in its own coroutine, so the function still returns without waiting. Failures of that fetch are ignored. A missing body or missing data sets the list to null.

unmarkFavoriteAction needs the same change. A test should check three things: a 200 on a future pair updates futuresPairsLive, a non-future pair triggers no reload, and the logged-out path never calls the repository.